Value classes across the app do their null-aware equality and non-null parameter checks through an unclear helper, `R3.j`, whose `a` and `f` say nothing about what they do. Replace it everywhere with the standard Kotlin runtime intrinsics so the checks are readable, without changing any equality results.

In `MappedError.equals`, `code` and `techDetail` are compared with `R3.j.a`, and `userMessageRes` is compared with `!=`. Across the codebase, `R3.j.a` works as a null-tolerant equals and `R3.j.f` as a parameter null check. For example, `VoiceChatTurn` says nulls count as equal. The name tells a reader nothing, and it ties these classes to that helper. `kotlin.jvm.internal.Intrinsics` already provides the same behavior under clear names: `areEqual` and `checkNotNullParameter`. I'll switch to those instead of writing a local `Objects.equals` wrapper, so every value class uses the same well-known runtime calls.

For this file I only need the new import and the two `areEqual` calls. The instanceof check and the int comparison stay as they are. The same swap is needed in `TtsSegment`, `VoiceChatTurn`, the duplex classes, the minutes classes, `Failure`, `AudioSegment` and `ScoStateReceiver`. Stale `R3.j` imports should go, and I should search for any remaining uses. Tests should check that `equals` on `MappedError` still treats two null `code` or `techDetail` values as equal and a null versus non-null pair as unequal.